On the code login screen, the login button is only re-evaluated when the SMS code field changes. If a user types the code first and the phone number second, the button stays disabled. Clearing the phone number also leaves it enabled. It should track both fields, in either order.

Right now `updateLoginButton` reads `etCode` into `smsCode`. It enables `btn_login_code` when `smsCode` and the cached `phoneNum` are both non-empty, and sets the text colour to white or `color_bfbfbf` to match. Its comment says it only runs when the code field changes. Edits to the phone number therefore never reach the button's state. The watcher whose `afterTextChanged` calls `updateClearButton` is probably the phone field's. The simplest fix is to also call `updateLoginButton` there. I'll leave the check itself alone rather than rewrite it, since it already does the right thing when invoked. I still need to confirm that `phoneNum` is refreshed before that call. If it isn't, the check would read a stale number. I'll also reword the comment so it says the check runs on either field.

The test should enter the code first, then the phone number, and expect the button to be enabled. It should then clear the phone number and expect the button to be disabled. That covers the order-dependent case and the stale-enabled case.